The helper that reads an EditText's text is a class called `E` with a method `g`, used across the login and register views and the account dialogs. At call sites those names say nothing about what they do. Give the utility descriptive names so form-reading code reads plainly.

Today every form in the app reads its fields through `E.g(editText)`, which simply returns `editText.getText().toString()` and expects a non-null field. The behaviour is fine, but the names are opaque. Someone reading `handleLoginTry(E.g(loginEmailEdit), E.g(loginPassEdit))` has to open the util class to learn it just reads text. I'll rename the class to `EditTextUtil` and the method to `getText`, keeping it a static helper in the same package with the same body and the same null contract. I considered inlining `getText().toString()` everywhere, but keeping one helper leaves a single place to change if trimming or null handling is ever wanted.

Because this is a pure rename, every import and call site has to move together. That means LoginView here, plus RegisterView and the ForgottenPass, AccountDelete, BoatData, ChangeName, ChangePass and AdditionalData dialogs. Argument order to each listener must stay exactly as it is. A compile of the whole project is the real check. A small unit test could also pin that `getText` returns the field's current string unchanged.